Server-backed tests interfere with each other. A network request that is still running when a test ends can finish later and deliver its response into whichever test runs next. That causes flaky failures that depend on test order. Each test should start with no leftover requests or in-flight state from the previous one.

Today the @After method in ServerTestBase only stops the stub server and clears the sp2p.rootUrl property. It does nothing about requests already queued on the static Volley queues held by NetWorkUtil and LogoManager. It also leaves NetWorkUtil's static inFlight set as it is. A request that is still pending can therefore complete after the next test has started, and a stale inFlight entry could make the next test's request look like a duplicate. I cancel everything on each queue with cancelAll using a filter that accepts every request, because Volley then delivers nothing for cancelled requests, and I clear inFlight.

The fields are private statics, so I reach them by reflection rather than adding test-only accessors to production classes. A queue may never have been created in a given test, so I cancel only when the field is non-null. That ordering goes before stopping the server. A renamed field would surface as NoSuchFieldException, which is why the method now declares throws Exception. A good test runs two consecutive server tests where the first leaves a slow request pending, and checks that the second never receives its callback.